The coroutine lambda classes in app.midtrans refer to the coroutine runtime through unclear short names. The receiver type is `r5.a0_2`, and result unwrapping goes through `z1.f0_2.J`. Anyone reading ConstraintsLambda, or its siblings such as CacheNotesLambda and PairDeviceLambda, has to guess that these mean a coroutine scope and a result failure check. The code should name the standard Kotlin coroutine and Result APIs directly so it reads clearly and behaves the same as before.

ConstraintsLambda has three bodies selected by `label`. In `invoke`, labels 0 and 1 cast the first argument to `r5.a0_2` before calling `a(...)` and then `n(Unit.INSTANCE)`. Every branch of `n` begins with `f0_2.J(obj)` and only then either returns the AuthStore token or logs "Constraints changed for" the tracker. As far as I can tell, `a0_2` plays the role of the coroutine scope and `f0_2.J` rethrows a failed result. Related files make the same substitution: SyncJob already used `ThrowableUtilsKt.rethrowIfFailure` where the others use `f0_2.J`. I'm standardising on `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` instead of adding another local alias, so every lambda reads the same way.

In this file the casts and guard calls change, and the `r5.a0_2` and `z1.f0_2` imports go because nothing else here uses them. I keep the `b5.i_2` base class, the `z4.c_2` continuation cast and the `l2.g_2` and `z1.t_2` logging calls, because their meaning is less clear. The default branch should still discard `n`'s result and return unit.

The same swap is needed in the other lambdas and in RefreshWorker. WidgetScheduler also needs `Result.Failure` in the `instanceof` check so that `createFailure` output is still recognised. A test should confirm three things: labels 0 and 1 still return the token, a failed result passed to `n` still throws before the body runs, and the default label returns unit.